The repair-job detail tests check the visibility of wrapper layouts (ll_mape, ll_audit) and not of the views a user actually sees. They break whenever the layout is restructured, even though the screen still behaves correctly. The tests should assert what is actually visible: the map is on screen and the audit section is hidden.

Today the maintenance-details test asserts that the container ll_mape has getVisibility equal to View.VISIBLE. The evaluated-job test asserts that ll_audit is View.GONE. Both checks tie the tests to specific wrapper layouts. They also only look at the view's own flag, so a visible child inside a hidden parent would still pass. The assertions that matter are about the MapView with id map and the audit text tv_audit. I'll use isShown() on those views, since it walks up the whole ancestor chain. That makes it stricter about real visibility, and it holds up however the containers get nested.

For the map, assertTrue(map.isShown()) sits next to the existing checks for markers and for "km". For the audit, assertFalse(tv_audit.isShown()) holds whether the text view itself is hidden or one of its parents is. One thing to confirm is that tv_audit exists in the details layout under that id. After this change the View import may no longer be needed, so that is worth checking too.